The binding class for the session-expired list item exposes its root view and its child views (the side arrow and the two step text views), but there is no way to get an instance. It can't be inflated from a LayoutInflater or bound to an already inflated view. Callers such as adapters therefore can't use it the way they use the app's other view bindings. It should offer the standard inflate and bind entry points. A layout that lacks a required view should fail clearly, with an error that names the missing id.

Right now SessionExpiredItemBinding implements Event2 and returns rootView from getRoot, but it has no constructor that sets rootView, idSideArrow, preparationStep and preparationStepDesc, and no static factory. Nothing can create it. I'm giving the sibling binding classes the same treatment, so this one should follow the same shape and callers can treat every binding alike.

I'll add a private constructor that takes the RelativeLayout root, the ImageView and the two CustomTextViews. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate inflates R.layout.session_expired_item without attaching. It adds the root to the parent only when attachToParent is true, then hands off to bind. bind looks up R.id.idSideArrow, R.id.preparation_step and R.id.preparation_step_desc in that order. On the first one missing, it throws a NullPointerException whose message names that id. That's far easier to diagnose than a later null dereference in an adapter.

Edge cases: passing attachToParent true with a null parent will throw on addView. That is the caller's misuse, and I won't guard it. The casts assume the layout's root is a RelativeLayout and the children have the expected types. A mismatch surfaces as a ClassCastException, so the layout XML probably needs a look to confirm the types. Tests should check three things. First, bind on a complete layout fills all three fields and getRoot returns the root. Second, a layout without preparation_step throws with exactly "Missing required view with ID: preparation_step". Third, inflate with attachToParent true leaves the root as a child of the parent.